The actor bottom sheet on the movie detail screen still has its navigator typed as the old `ItemNavigator` and imports `Function0` from the old `functions` package. The rest of the detail screen has moved to the `app.navigation` navigation types and Kotlin's standard function interfaces. The sheet should use the same navigator type as the rest of the screen, so it compiles and tapping an actor's work still navigates correctly.

ActorSheetLambda is the restart block for DetailSheetComponents.actorSheet. It holds the model, the visibility flag, the personId, a navigator, the onDismiss callback and the changed flags. When invoked, it sets bit 0 on the captured flags, runs them through ChangedFlags.updateChangedFlags, ignores the incoming int, and calls actorSheet again. DetailSheetComponents now takes app.navigation.DetailLambda for the item navigator. DetailSheetContent also builds its lazy list content from a DetailLambda. This class still stores an ItemNavigator, so it no longer matches the signature it calls.

I only retype the navigator field, the constructor parameter and the local in invoke to DetailLambda. I also switch the Function0 import to kotlin.jvm.functions.Function0 to match DetailSheetComponents. I am deliberately not wrapping or adapting the old ItemNavigator, because nothing upstream supplies one any longer. The flag handling and argument order stay as they are. Whoever constructs ActorSheetLambda, probably actorSheet itself, must now pass a DetailLambda, and that still needs a look. A test should check that recomposing the sheet forwards the same navigator instance, and that the flags reach actorSheet with bit 0 set.